Each faction records who holds it in a field called `selectedIndex`. The name reads like a menu cursor position, but the value really means control: -1 before a side is chosen, 0 for the player and 1 for the computer. Victory, defeat, the closing story and the enemy turn all test it, and one comment already calls it "ownerType". That mismatch makes the battle and map logic, and the tests, hard to follow. The field should have a name that says it records the owner, with the same values and the same game behaviour as today.

Today every faction in `MainCanvas.factions` carries `selectedIndex`, and the code treats it purely as ownership. After a lost defence the player's faction gets 1. Defeat is shown only if no faction has 0. The closing story comes when no faction has 1. The enemy turn skips factions with 0, pays tax only to factions with 1, and a march counts as a move into an own city when the target has 0. The tests check the same values: -1 for every faction after the title menu, 0 for a taken city, 1 for a lost one, and some tests set 0 directly to give the player a second city. No logic here is wrong. The trouble is the name, plus a comment that says "ownerType" while the code reads `selectedIndex`.

I'll rename the field to `owner` and not wrap it in accessors or named constants. The code reads and writes the field directly in many places, including test setup that assigns it. A straight rename keeps every comparison as it is, so the risk of changing behaviour is lowest. Constants for -1, 0 and 1 could come later. The comments in the battle-end code and in the enemy-turn loop that name the field need updating too, so they match the code.

Beyond this test class, I have to rename the declaration in `Army`, every reader in the canvas and the map view, and the other tests: the title menu check, the side-choosing test, the tests that grant a second city, and the snapshot that appends the field to its text. Any code that saves or loads this field, and any other class with an unrelated field of the old name, still needs a look so that only the ownership field is renamed. The tests should pin the same values as before: 0 after a win, 1 for a lost home city, 1 left alone on the computer's side, and taking the last computer city still leading to the closing story.